Two factory methods in the debug log fragment, newInstance and the adapter's createHolder, store a newly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read cleanly with the same behaviour.

UPLogMessageDebugFragment.newInstance builds a fragment, assigns it to a local named fragment, then returns that local. The adapter's createHolder does the same thing. It inflates the ad_item_debug_log_view layout, which it looks up through ThreadHelper.getResourceId, into a LogViewHolder, keeps it in holder, and returns it. Neither local is configured or read in between. They exist only to be returned, which is the usual "unnecessary local variable" lint complaint. This is probably part of a wider cleanup across other files.

The fix is to return each constructed expression directly. I keep the constructor and inflate calls exactly as they are, including passing parent and false to inflate. That way the layout parameters and the attach behaviour do not change. There is no edge case, because nothing sits between creation and return. No test needs to change. The existing behaviour, that newInstance gives back a fresh fragment and createHolder gives back a holder wrapping the inflated view, should simply keep passing.